Exporting selected leads to the phone's contacts misbehaves on a second export from the same screen: rows from the earlier export are sent again, and contacts that are already present are not reliably recognised. Also, when the clear-all request fails with a network error, the loading overlay stays up and the screen cannot be used. Each export should write only the current selection, and the screen should become usable again after the error toast.

In the export click handler, selected rows are turned into MapInfoEntity objects and appended to the activity's exportData field. The field is never cleared, so a second export still carries the first batch. A background thread then calls batchAddContact with that same live list, so the worker can read it while a later click is changing it. My fix is to clear exportData before the selection loop. Then I hand the thread its own ArrayList copy. Creating a local list would also work, but other code may still read the field, so I keep it and only snapshot it. Separately, the onFailure callback of the network request only logs and shows "网络错误". I add a runOnUiThread that sets llLoadingView to GONE.

The duplicate check in ContactsUtil also needs to change. It compared the part after "-" to the store name, but stored names look like "A王五-KYC:…", so it should compare the part before "-" to "A" + name. Tests should cover two exports in a row, including a same-named row that must be skipped, and should check that the overlay hides after a failed clear.